The startup walkthrough in StartApp stops at the interest/exam-directory screen on a first run, because that screen waits for the user to pick an option. The walkthrough should get past this choice on its own, taking the first option, so it can keep following the launch sequence.

StartApp walks the launch sequence for up to four steps. Each step calls settle(), calls show(activity, step), then asks the shadow for the next started activity. It breaks when that intent or its component is null. On a first run the flow reaches ZYInterestActivity, which probably starts nothing until the user picks an exam directory. So getNextStartedActivity returns null and the walk ends there.

My fix is to check, after showing the step, whether the current activity is a ZYInterestActivity. If it is, I call performClick on the first choice view, R.id.strYijiJianZaoShi, and only then read the next intent. The click goes after show() so the screen is still shown before the choice. I key this on the activity class rather than the step index because the screen's position in the sequence may vary. The only change beyond this is the import. A test should confirm that a first-run walk continues past this screen, and that a later run, where the screen may not appear, still works.